When a call's post-call part closes, the backend should be told that the agent's after-call work has started. Today this goes through a generic service launcher, which may not run reliably while the app is in the background. The sync should be queued so it runs dependably.

AcwSyncStarter is invoked with the active call UI. It starts the after-call sync service through ServiceLauncher.start, passing owner.application, the service class, the number 567 and an empty Intent, and returns callUi unchanged. I can't tell from here exactly how ServiceLauncher.start runs the work. A plain background service start is probably the weak point on newer Android versions. I want the work enqueued through androidx JobIntentService.enqueueWork instead. That call takes the same four arguments, so 567 becomes the job id and the empty Intent becomes the work item. Keeping ServiceLauncher and adding special cases to it would hide what the call really needs.

For that to work, AcwSyncService must extend JobIntentService and do its work in onHandleWork. If no user is logged in, injection leaves agentRepository uninitialised, and the service should simply return. It should block on syncAgentState and log any failure rather than crash. The manifest entry for the service probably needs the job-service permission, and that still needs a look. A test should confirm that invoking the starter enqueues work with job id 567 and returns the same callUi.